The search screen code is hard to follow because its names mislead. The handler called onRefresh does paging work, and the one called onLoadMore reruns the search. The listeners stay correct only because each calls the other's namesake. Parameters are called i, singerResponse, tagSection and mdl even where they hold a list position, a whole search response, a section, or a song or playlist. I want names that say what each thing is, so the next change to pull-to-refresh, load-more or result building goes in the right place. Behaviour visible to users must stay exactly as it is.

Today the refresh layout's refresh listener calls a method named onLoadMore. That method reads the search box text and reruns the search with no page token, which is what a pull-to-refresh should do. The load-more listener calls a method named onRefresh. Its doc comment says it closes the refresh indicator and turns load-more off when nextPage is empty, and otherwise continues the search from the stored token with a null question. That is paging. So the wiring works, but each name describes the other method's job. Anyone who reads just one of the methods, or just the listener setup, will come away with the wrong picture.

I could fix this by leaving the method names and swapping only the listener bodies, but that would change behaviour: pull-to-refresh would start paging. The fix that keeps behaviour is to rename the two methods so each name matches its doc comment and body, then point each listener at the method whose name matches it. Refresh calls onRefresh, which reruns the search, and load-more calls onLoadMore, which continues from nextPage. The net call graph stays identical. The method bodies and their doc comments stay where they are; only the names change.

The same cleanup runs through the rest of the class. The TextWatcher overrides get the conventional parameter names (s, start, count, after, before) in place of charSequence, i, i1 and i2. The click handlers onSongItemClick, onPlayDialogResult and onSongItemLongClick take position instead of i. That includes the playPopup choice lambda, which captures the position and passes it on. onSearchResult gets response instead of singerResponse, since it is a general SearchResponse, and its loop variable becomes section. In the conversion branches, mdl and mdls become song and songs for the MusicItem path, and list and lists with listItem and listItems for the SongListItem path. There the old code reused the name musicItem for playlist items, which is the most misleading part. The searchFree local in the youtubeMode setup is used only once, so I inline R.string.search_free into the else branch. I also drop the stray parentheses around this.resultFragment.

None of this should change what the screen does. The null check that hides resultLayout, skipping categories with an empty id, skipping sections with no items, typing a section by its first item, tagging playlists with ListTypes.SEARCH_RESULT, and the i == 0 to i == 4 mapping onto the five category tab and fragment pairs all keep their logic. The loop index i in that mapping stays as it is, because there it really is a plain counter. Renaming the local list must not shadow anything the branch needs, and in that scope it does not.

Renaming private methods is contained to this class, but I still need to check the class for any other caller of onRefresh or onLoadMore, such as a retry path, before I swap the names. onSearchResult is an override, so only its parameter name changes and the interface is untouched. The same kind of renaming is going into other activities alongside this one. This class needs nothing from them.

A test should pin the behaviour that has to survive. A pull-to-refresh should start a search with the current box text and no page token. A load-more with an empty nextPage should disable load-more and start no search. A load-more with a stored token should search with a null question and that token. Tapping a song row should play the item at the tapped position, and when the play dialog is in use it should play only on a positive choice. onSearchResult with a null response should hide the result area. With sections that mix an empty-id category and an empty item list, it should still produce the same tabs and rows as before.